The local album loader still builds and returns the old album and image-file entity types. The data-store layer now expects different domain entities: an album summary type and a media item type, with renamed accessors for the cover, the file path and the video duration. Because of that mismatch, the disk-backed store cannot hand the loader's results straight through for the album list and for one album's items. The loader should produce the new entity types, and its album grouping, counting, cover choice and ordering should stay as they are, so screens that pick photos and videos keep working.

Today LocalAlbumLoader exposes two Observables. getAlbums emits a List of AlbumData, and getAlbumItems(albumId) emits a List of ThImageFileInfo. Each AlbumData carries a cover ThImageFileInfo set with setFileInfo. For an image that cover holds setImagePath; for a video it holds setVideoPath, with the thumbnail in setImagePath and type 1. Items for an album come from AlbumItemLoader.loadItems. It queries images, then videos, over the external and internal URIs. For every album except "-2" it merges both lists and sorts them by dateAdded. Video items also get setDuration.

The new disk store, HiRemoteDataSource, wraps the loader. Its fetchCategories returns Observable<List<AlbumSummary>>, and its fetchActivities returns Observable<List<MediaItem>>, straight from loader.getAlbums() and loader.getAlbumItems(). The DataStore contract is typed on AlbumSummary and MediaItem, so the loader has to speak those types or that delegation will not compile. I could add a mapping step inside the data source that converts AlbumData into AlbumSummary, but that keeps two parallel entity sets alive. Everything the loader fills in has a direct counterpart on the new types, so I'd rather move the loader itself onto the new types. The data source then stays a thin pass-through.

Within the file the work is mostly mechanical, but the accessor names change too, not only the type names. setFileInfo/getFileInfo become setInfo/getInfo. setImagePath/getImagePath become setFilePath/getFilePath. setDuration becomes setVideoDuration. setVideoPath, setType, setAlbumId, setDateAdded, setCount, setAlbumName and setLastDate keep their names. I need to check each call site against the new entity classes, especially in places where the same field plays two roles. For a video, the file path holds the thumbnail, or the ".jpg" sibling when the video sits under appDataDir, while the real file sits in videoPath. In queryAlbums, the camera-roll check reads getFilePath and switches to getVideoPath when getType() is 1. That branch has to keep reading the right getter, or the "全部" cover will point at the wrong file. The queryVideoItems and queryImageItems parameter is still named ThImageFileInfos. It is an unclear name now, but renaming a local is out of scope here.

The album logic itself stays as it is. The shared loadedPath set is consulted only by the image queries. A video album whose id matches an image album's id is folded into that album's count. The aggregate "-2" video album takes the first video album's cover. The "-1" album named 全部 takes its cover from the last camera-directory match and may therefore be null. The "-2" branch in loadItems skips the image queries entirely. None of this should move. The new cover setters need to accept a null cover the same way, because allAlbum.setInfo(lastFileInfo) can pass null.

Other places that still use AlbumData or ThImageFileInfo will also need to move, probably presenters, adapters and the use cases that consume these lists. I still need to look at which of them read getFileInfo or getImagePath. The old entity classes may be used elsewhere, so I should confirm that before deleting them.

A test should cover the entity mapping. loadAlbumItems is package-visible and takes a Subscriber, so with a fake content resolver I can check the result directly. A video item should have type 1, videoPath set to the file, filePath set to the thumbnail when that file exists, and videoDuration and dateAdded filled in. An image item should have type 0 and filePath set. For getAlbums, the test should check the "-1" album's total count, the presence and count of "-2" when videos exist, and that a camera-directory album's cover becomes the "全部" cover.